When a paid order's store part is deleted from its detail screen, the server records the deletion, but the detail screen stays open on a record that no longer exists. Deleting should close that screen and return the user to where they came from. The test should check this.

The test for OrderDetailsPayActivity already covers the delete path. It taps "删除订单" and confirms "您确定删除该订单？". It then checks on the stub server that only the second shop's part is marked deleted and the first is not. It never checks what happens to the screen afterwards. Leaving the user on a detail page for a deleted order is the bug I'm after. The activity probably needs to finish once the delete call succeeds, and I still need to look at where it handles that response.

In the test, I'll wait until detail.isFinishing becomes true, using AppTestSupport.waitUntil, and I'll do it after the server-state assertion. The finish comes asynchronously after the network reply, so asserting it straight away would race. Waiting for it is consistent with how the other tests here wait on async state. That needs the AppTestSupport import. I'll also extend the class comment to say that deleting closes the screen.